Tapping an online search result to play or download a song can crash the app if the screen is closed or detached while the background work is still running. Separately, a song marked as downloadable but with no usable link still goes down the download path instead of being reported as restricted. Both should fail gracefully: no crash, and a proper restriction message.

Both click handlers in SearchOnlineFragment start a coroutine that reads clickedSongInfo and then calls NetworkUtils.hasInternet(requireContext()). That coroutine may run after the fragment is detached, and then requireContext() throws. The second handler already checks context == null a few lines later before showing the no-internet dialog, so the code expects detachment to happen. I'll replace requireContext() with context and return@launch when it is null. In the second handler I'll bind it to a local ctx first; the later null check stays as it is. Any other requireContext() calls further down these coroutines still need a look.

The other problem is the download branch. The comment says we only get here with a link or a restriction, yet the branch checks only downloadable. A song that is downloadable but has a null or blank url would try to download with nothing to fetch. Adding !url.isNullOrBlank() sends those songs to the restricted-reporting path, and the comment should say "with a link". Tests should cover two cases: a detached fragment returns quietly, and downloadable-with-blank-url shows the restriction instead of starting a download.